The base class for widget setting models is called Preference2. That name says nothing about what the class is, and it looks like a leftover second version of something. I want it renamed to WidgetPreference throughout the settings code, its HTTP handlers and the group container. The rename should change no behaviour. A clear name makes the settings model easier to find and understand for anyone working on widget configuration.

Preference2 models one widget setting read from preference XML. Its prefType holds one of the SIMDB_PREF_TYPE_* constants, and createPreference builds instances from the parsed tags. PreferenceGroup2 extends it as the root container: it calls super with SIMDB_PREF_TYPE_ROOT and empty strings, and it keeps a List<Preference2>. Its addPreference and addPreferenceIfAbsent take Preference2, and a comment explains that contains() falls back to identity equality because the class does not override equals. The rename to WidgetPreference means moving the class file and updating every reference. In this container that covers the superclass, the constant qualifier, the list type, the getPreferences return type, the parameter types and that comment. The handlers that cast iterator elements or call the static inflateList (WidgetSettingsHandler, WidgetUpdateHandler) have to switch as well.

I am doing a plain rename rather than adding a subclass or alias. A leftover alias would keep the unclear name alive and split the call sites. I am deliberately not renaming PreferenceGroup2 or SeekBarPreference2 in this pass. That keeps the change focused, although they probably deserve the same treatment later. Reflection and class names stored as strings are worth a grep. The XML tag matching in createPreference uses other classes' names, so it should be unaffected. A test only needs to confirm behaviour is unchanged: inflating a known XML gives the same prefTypes, keys and defaults, and adding the same instance twice to the group keeps it once.